The login calls pass the login type as hand-typed string literals: "THIRD" for the WeChat OAuth path and "MOBILE" for phone/SMS login. A typo there would only surface at runtime. The login type values should come from one shared, named place in the user API so the two presenters stay consistent.

Right now OAuthLoginPresenterImpl.performLogin calls mUserApi.login with the literal "THIRD" as the type argument. The parent LoginPresenterImpl.login passes "MOBILE" for the phone flow. Both literals are duplicated knowledge of what the server accepts, and nothing ties them to the login method they feed. I want the values defined once as named constants on IUserApi, next to the login signature. Defining them in each presenter or in ApiConstant would work too, but IUserApi is where callers already look for the login contract. The OAuth presenter then uses IUserApi.TYPE_WECHAT and needs that import. The mobile presenter uses IUserApi.TYPE_MOBILE, and while there I rename its local userName to phone, since the value comes from mView.getPhone().

The risky part is the wire value. I need to check what the WeChat constant resolves to: if the backend still expects "THIRD", TYPE_WECHAT must hold exactly that string, or OAuth login breaks silently. Likewise TYPE_MOBILE must equal "MOBILE". A test should mock IUserApi and assert that each presenter passes exactly those strings as the third argument to login.